The metadata model is marked as serializable, but serializing a populated instance fails once it holds its nested parts: response headers, letter types, bilingual and monolingual input fields, input fields, enum values and account types. Any attempt to serialize a parsed model for storage or handoff breaks with a not-serializable error. The whole model, including every nested object, should serialize and deserialize cleanly, so that a parsed response can be kept and passed along intact.

ZalsaVioMetaDataModel implements Serializable, but its nested classes, including ResponseHeaders, LetterType, BilingualInputFields, MonolingualInputField, InputField, EnumValue and AccountType, do not. Java serialization walks the whole object graph. As soon as the outer instance refers to any of these objects, the stream throws NotSerializableException. So the marker on the outer class does nothing for a real, Gson-populated model. The fix is to make each nested class implement Serializable as well. These are non-static inner classes, so each one holds an implicit reference to its enclosing instance. That reference is fine here because the outer class is already serializable, so the stream can write it.

I could turn them into static nested classes instead, which would drop that hidden reference. But that changes how other code may build them and how Gson treats them, and it is a wider change than the bug needs. The declarations are the only thing I plan to touch. I am not adding serialVersionUID values now.

I still need to check that every field inside these classes is itself serializable. Strings are. Lists that Gson fills are probably ArrayLists, which are too. Any other custom type a field refers to would need the same treatment. A test should parse a representative JSON response with every nested section present, write it through an ObjectOutputStream, read it back, and check that the nested values, such as enum ids and values, survive the round trip.